TypeDefinition no longer builds against the current logging and data-type registry APIs. The breadcrumb left when a JavaScriptValue cannot be loaded into a type definition uses a map type the logger no longer accepts. The data-type decoder variant calls a registry method that is no longer the entry point for obtaining a type's creator. Some nested decoder types also need to resolve unqualified. The file should compile again while keeping its behaviour: the same breadcrumb keys and error path, and the same decoding of registered data types from JavaScript and JSON.

When loading from a JavaScriptValue fails, the code leaves a breadcrumb and then throws LoadValueFromJavaScriptValueException. The breadcrumb currently receives a read-only mapOf<String, String> holding "TypeDefinition" and "InputIsUndefined". Other callers such as MediaItem now build a HashMap<String, Object>, so Logger.leaveBreadcrumb probably expects a HashMap with Any values. I'll pass hashMapOf<String, Any> with the same two entries. I'll keep "InputIsUndefined" as a stringified boolean so whatever reads these breadcrumbs sees the same shape. I'll keep the message text and the logError call unchanged.

In the data-type decoder variant, decodeFromJavaScript and decodeFromJson both call DataTypeRegistry.lookup(dataType) and then withJavaScriptValue or withPrimitive. I'll switch both to DataTypeRegistry.getCreator, which I take to be the registry's current accessor. The comment there says an unregistered name or a rejected value throws, and the caller counts that as a non-match. So I need to check that getCreator still throws for unknown names and does not return null. A null would break that contract or fail to compile against the chained call. I'm also importing TypeDefinition.Decoder.*, probably because code elsewhere in the file refers to the nested decoder types without qualifying them.

The withPeriodFrom signatures on DateType, DateTimeType and Time now take a Schedulable and cast it. That change comes with this one, but nothing here seems to call withPeriodFrom, so probably nothing more is needed in this file. Tests should check three things. A registered data type still decodes from both JavaScript and JSON payloads. An unregistered dataType is still treated as a non-match. A failed load still leaves both breadcrumb keys before the exception is thrown.